Several event posts and switch animations in this dialog go through short, unclear method names such as EventBus.e().c(...) and animationVoice.h(). They do not read as the public API of the event bus and animation libraries. That makes the dialog hard to follow and probably ties it to calls the libraries do not document. The same pattern appears in other screens. The goal is for these spots to use the libraries' standard public calls, with unchanged behaviour: the same background-colour event on every refresh, and the same switch animations on toggle.

Today the refresh path in this dialog ends by handing a new EventBackGroundColor to EventBus.e().c(...). The comment says this happens on every refresh, including the first one from onCreateView and after clicks that do not change the theme. In the click handler, the voice, automatic and automatic-play rows each do the same steps. They show the animation view, hide the icon, pick "off_mine_set.json" or "on_mine_set.json" from the current selected state, and start it with h(). I can't tell from the names what e(), c() or h() do. Probably they are the default bus, post and playAnimation. The asset-name setAnimation calls suggest a Lottie-style view.

I map each call one for one: EventBus.e().c(x) becomes EventBus.getDefault().post(x), and h() becomes playAnimation(). I keep the call sites and their order. In particular, the animation still picks its asset from the state before any toggle that follows, and the event is still posted unconditionally on every refresh. I don't add a wrapper or helper, because the point is that the standard calls should read on their own.

The same substitution is needed wherever these forms appear. That includes QuestionFragment's IndexEvent pair, MyKechengFragment's register, isRegistered and unregister, MineSetActivity, IdentityImportActivity and SignActivity. SignActivity already calls getDefault() but still calls c() on it. The rest of the project needs a search for leftovers before it compiles cleanly. A test should pin down that one refresh posts exactly one EventBackGroundColor, and that toggling each switch starts its animation with the asset that matches the prior state.